The item-click listener on MultiItemTypeAdapter uses names that say nothing: the interface is c_2 and its two methods are a and b. Every screen that reacts to row taps has to guess which method is the tap and which is the long press. The listener and its methods should have self-explanatory names for item click and item long click, used the same way on every screen, with no change in behaviour.

In this fragment, two anonymous MultiItemTypeAdapter.c_2 listeners are attached. On leftCommonAdapter, b ignores the tap while isLoading and otherwise calls clickItem(leftPos, position). On rightCommonAdapter, b takes rightList.get(posotion) and opens that store's home page when the bean is non-null. In both, a returns false. Only the method bodies reveal that b is the click and a, which returns a boolean, is the long click. The names themselves are unclear, and that is the whole problem. I rename the interface to OnItemClickListener, b to onItemClick and a to onItemLongClick. The bodies stay as they are, so the isLoading guard and the null check stay too.

I could keep c_2 and add a friendlier alias on top of it, but then two names would exist for one contract and the cryptic one would linger. A clean rename is better. It breaks every implementer, so the interface declaration in MultiItemTypeAdapter and the place where it dispatches clicks probably need the same rename. Every other screen that sets this listener has to switch in the same step. The @Override annotations help here, because any missed site fails to compile instead of silently never firing. Tests should confirm three things: a left-column tap during loading does nothing, a right-column tap opens the store, and a long press still returns false so it is not consumed.